SavedCommentsViewModelFactory.createFactory returns an opaque K5.g_2 built through K5.e_2.a, and nobody can tell what those are. The factory should hand back a standard Dagger provider wrapping the instance, like the other view model factories, so the DI wiring is readable and consistent.

Right now createFactory builds a new SavedCommentsViewModelFactory around the given SavedCommentsViewModelProvider. It passes that to K5.e_2.a and returns the result as K5.g_2. The names are unclear, but the pattern is the usual one: wrap a fixed instance in a provider. Dagger already has this as InstanceFactory.create returning a dagger.internal.Provider, so I'll use those directly. I could leave the K5 types and just document them, but that keeps an unreadable dependency in place. The sibling factories (search list, profile settings, notification settings, login, main, and others) are moving to the same Dagger types, so this file should follow.

The instance being wrapped stays the same, so behaviour should not change. The one thing to watch is the return type. Any callers that store the result as K5.g_2 probably need a look, since they will no longer compile. InstanceFactory.create rejects null, but the argument here is always a freshly constructed object. A test should check that the provider returns the very same SavedCommentsViewModelFactory instance on repeated get calls.